On the My Card screen, loading more coupons stops one page early. When the server reports several pages, tapping "more" shows "没有更多数据了" before the last page has been fetched, so users never see their final page of coupons. They should be able to page through to the last page, and no further.

Today the load-more path treats pageNum[currentIndex] as the next page to request. When that value is not 1, it is compared with pageTotal[currentIndex] using >=. That check triggers as soon as the next page equals the total. The toast fires, stopListViewLoadMore() releases the footers, and the request is never sent. With a total of 3, page 3 is never requested. This is an off-by-one: the last page is a valid page, so the stop should only happen once pageNum goes past pageTotal. I'll change the comparison to strictly greater and update the comment to match, so pageNum 3 requests curPage 3 and pageNum 4 stops.

The first-page branch is not touched. A test should use a totalPage of 2 and tap the footer twice. It should check that exactly two requests go out, that the second carries curPage 2, and that the list grows. That pins both the last-page fetch and the stop after it.